The helper that raises an error when a late-initialized property (binding, launchers, view models and similar) is read before being set is called `throwUninitializedProperty`. That name doesn't say what it throws. Call sites, like the null-binding branches in `DownloadLabelTask`, should name the helper after the exception it raises, so a reader knows what failure to expect. The name should be consistent across every caller in the project.

In `DownloadLabelTask.run`, each branch reads `binding` from either `webViewPlayerActivityNew` or `webViewPlayerActivity`. If it is null, the branch calls `ViewFinder.throwUninitializedProperty("binding")` and then `throw null`. As the existing comment says, the `throw null` is reached only if the helper returns, and it marks the branch as ending there. The behaviour is fine. The problem is that the helper's name only says something is "uninitialized" and not which exception comes out. I'm renaming the helper to `throwUninitializedPropertyAccessException` so the exception type is readable at every call site. I'm not adding a second alias next to the old name, because one name is easier to keep consistent.

This file has four call sites: the high- and low-quality paths for both the `VideoLessonBinding` and `CoursePlayerBinding` activities. Each needs only the method name changed. The "binding" argument, the `throw null` that follows and the surrounding logic stay exactly as they are. The rename also touches the helper's declaration in `ViewFinder` and every other caller, including `RandomPositionTimerTask`, `RandomPositionAnimTask`, `DownloadButtonUpdater`, `AddDoubtPickerListener` and `WebViewPlayerClickListener`, plus files I still need to search for. Any leftover call to the old name will fail to compile, so a full build is the real check. A unit test could confirm that calling the renamed helper with a property name throws, and that the message still contains that name. I'd need to look at the helper's body to confirm the exact message format before asserting on it.